The static bridge methods on the generated activity subclass, which background tasks and UI runnables use to reach superclass behaviour, have opaque numbered names like access$3800. Callers can't tell which super method each one reaches, and that makes the code hard to read and easy to break. Each bridge should have a name that says what it does.

The subclass holds six static helpers, access$3800 through access$4300. Each one takes the activity, plus other arguments in some cases, and forwards to a super$ method: refreshPraiseState, loadPraiseStatus, showArticleList, updatePraise, updateZanButton and refreshArticleList. The numbered names say nothing about the target. At a call site such as MusicPlayStringRunnable.run I have to open the subclass just to learn that access$4200 updates the zan button. The same numbers, 3800 and 3900 for example, mean different things in SearchList_, FeedBack_ and the other classes, which makes it worse. I'm renaming each bridge to callSuper plus the name of the method it forwards to. I'm leaving the bodies, parameters and static visibility alone so that behaviour doesn't change.

Every caller has to move with the rename. That means MusicPlayStringRunnable, MusicPlayMessageRunnable, MusicPlayArticleRunnable, MusicPlayRefreshTask, MusicPlayUpdateTask and MusicPlaySeekTask. I'm applying the same treatment to the sibling generated classes so the convention stays consistent. After that I still need to search the project for any remaining access$ references to MusicPlay_ that would fail to compile. No behaviour should change, so the tests only need to confirm that the project compiles and that each task or runnable still reaches the intended super method.